The glucose threshold numbers behind the "above …" and "below …" labels on the notification settings screen are typed in as literal mg/dL values. The same kinds of thresholds also appear as literals in alarm settings, the wearable listener and the graph colouring. If a threshold is ever adjusted, the labels can quietly stop matching the values the app actually checks. Each threshold should be defined once and shared, so this screen always shows the value the rest of the app uses, in the user's chosen units.

Right now the notification settings fragment builds two label strings, one for the high threshold and one for the low. It passes literal mg/dL values, 250.0F and 70.0F, through GlucoseUtil.toUnits and appends the unit name. For mmol/L the converted fractional value is kept. For any other unit the converted value goes through Math.round. The only weakness is where the numbers come from. Other places repeat thresholds as literals too: alarm settings uses 56 for its low label, and the wearable listener compares readings against 56 and 250. Nothing ties all these copies together.

I'll swap the literals for shared constants: Defines.highAlarmValue for the high label and Defines.lowMGDL for the low one. I deliberately don't use Defines.lowAlarmValue for the low label. This screen currently shows 70 while the alarm screen shows 56, and I don't want to change what the label means as a side effect of moving the numbers. I'll keep the branch structure, the rounding and the text format as they are. The view IDs tvAbove250 and the low counterpart keep their old number-based names. Renaming them would mean touching layouts, and that is out of scope here.

I need to check that these constants have a type toUnits accepts and that their values match today's literals, so the labels don't shift. The sibling fragments, the listener service, AlarmUtil's five-minute timeout and the graph colour thresholds get the same treatment. A test should set each unit preference and confirm the labels match the previous output: the rounded value outside mmol/L, and the converted fractional value for mmol/L.